Calls on the pull-to-refresh list view's refreshable view still carry explicit ListView casts, even though the refreshable view is already typed as a ListView. These casts are redundant noise and may trigger lint warnings. Remove them, keeping the scroll-to-top, getListView and preset-label selection behaviour unchanged.

Today the back-to-top click handler calls setSelection(0) on the refreshable view and then resets firstVisibleItem. Before calling, it casts the result of getPullRefreshView().getRefreshableView() to ListView. getListView does the same cast on pullRefreshView.getRefreshableView(). The related list view class does it twice when it selects the header count plus the preset label position. The listener signature in this file is PullToRefreshBase.OnRefreshListener<ListView>, and the other class extends PullToRefreshListView. So the refreshable view is probably already typed as ListView, and the casts are redundant.

I'll drop the casts in both files rather than add a typed helper. The generic type already does that job, and the runtime object does not change. The one thing to check is that getPullRefreshView and the pullRefreshView field are declared with the ListView-typed class, so the uncast calls still compile. The build compiling is the main check. It is also worth confirming that the scroll-to-top button and the label selection behave as before.